Throughout the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. On current SDK and support-library versions findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings, and hide the real logic in adapters, view holders, activities and fragments. The goal is to drop the redundant casts across the codebase, starting with the list adapter's view-holder setup. Each lookup should read as a plain assignment, and behaviour should not change at all.

In ModeListAdapter's getView, each branch follows the usual holder pattern. When convertView is null, it inflates a layout such as list_city_item, list_item_sc or list_item_ziwei. It then builds a holder (TextViewHolder, CalendarViewHolder2, ItemViewHolder, RowViewHolder or TextHolder), fills its fields through convertView.findViewById with an explicit cast, and stores the holder with setTag. Otherwise it reads the holder back with getTag.

The casts on findViewById are leftovers from before findViewById became generic, returning `<T extends View> T`. The compiler now infers T from the field's declared type, so `(TextView) convertView.findViewById(R.id.title)` and the bare call compile to the same thing. Java erases T, so the cast still happens at runtime, just implicitly at the assignment. A wrong layout/id pairing would still fail with a ClassCastException in the same spot.

I'm taking the casts off only where the result goes straight into a typed field or local: ganZhiView, luckView, the god and star views, contentLayout as a LinearLayout, iconView as an ImageView, and so on. The getTag casts stay. getTag returns Object and is not generic, so `(CalendarViewHolder2) convertView.getTag()` and the others are real downcasts that must remain. I won't touch the inflate calls either. Some pass null as the root and one passes parent with false. Changing that would alter layout-param handling, which is a separate behavioural change outside this cleanup.

This needs care where inference has nothing to go on. A call chained directly, such as `findViewById(...).setText(...)`, or one passed as an argument to an overloaded method, may infer View or fail to compile. In those cases the cast, or a typed local, has to stay. In this adapter every lookup assigns to a holder field, so inference is clear. I still need to confirm that the holder fields are declared with the specific types (TextView, ImageView, LinearLayout) and not View, or the values would be read back as plain Views. The same reasoning applies in the other classes getting this treatment, such as EveryDayFragment, AcHabitDetail, AcQianResultGuanyin, WishViewHolder and AdAdapter. There the assignments go to fields or locals typed as custom views like RoundImageView, TintTextView or BannerViewPager.

The bare form only compiles if the Activity, View and Fragment helpers in use really declare the generic signature. EveryDayFragment calls an unqualified findViewById, which is probably a helper on LazyFragment. That helper needs a look to check whether it is generic, and if it returns View the cleanup there won't compile. The compile SDK and the support or AndroidX versions also need to be recent enough to supply the generic versions on Activity and View.

No new behaviour needs tests. The check is a clean build with those lint warnings gone. After that, a pass through each affected screen and list type (city list, the detailed time-slot rows, the two ziwei-style rows) confirms that the inflated views still bind and render as before. That pass mostly guards against a holder field whose declared type doesn't match its layout.